The event manager subclasses pass bare integers (1 for persistent, 0 for mixed) to the buffered base constructor to say what kind of store they are. Nobody can tell what 0 or 1 means at the call site, and it is easy to pass the wrong one. The constructors should name the store kind instead, with no change in behaviour.

Both constructors of fPersistantEventManager pass the literal 1 as the first argument to the fBufferedEventManager constructor. One passes just a factory and the parsed file name. The other also passes the caching, buffered-read and buffer-size settings. fMixedEventManager passes 0 in the same slot. Nothing at these call sites says that these integers mean "persistent" and "mixed". I want named constants, sPeristent and sMixed, at every call site so the intent can be read. The spelling sPeristent is odd, but I use the name as it is spelled.

This has to be purely cosmetic. sPeristent must still equal 1 and sMixed must still equal 0, because the base class probably branches on or stores this value. I still need to check where those constants are declared and confirm their values before I depend on them. The ordering comments about restorePurgedEvents, lastKey and cacheReloadedEvents around init() stay as they are. Any other subclass or caller that passes a raw 0 or 1 should probably switch too. A test should build a manager of each kind and check that the type the base class records is unchanged.